When an OTP is sent through the user account repository, the caller gets nothing back, so whatever the backend returns for the OTP request is lost. Callers need that response, probably to drive the verification step that follows.

Right now `UserAccountRepository.sendOtp` builds an `OTPRequest` from the contact number, which it pulls out of the `TypeRegistry` via `getUserPropertyValueByKClass(TextUserProperty::class)`. It hands the request to `drabeLioApi.sendOtp` and drops the result, so the function returns Unit. I don't want to introduce a new domain model or map fields here. The simplest fix is to declare `OTPResponse` as the return type and return the API call's value directly. That assumes `drabeLioApi.sendOtp` already returns `OTPResponse`, which I should check. The KDoc says errors are not mapped, and that stays true: exceptions still propagate, and so does the `IllegalArgumentException` thrown when the contact number is missing.

Existing callers that ignore the result still compile because Kotlin allows discarding return values. I should still look at call sites that could now use the response. A test should check that the repository returns exactly the object the API yields, and that a registry without the contact property still throws before any API call happens.